While an article is read aloud, the player does not show that article's cover image. The state sent to the player UI carries the article's subtitle in the slot the UI seems to use for the image, so the cover is missing or shows the wrong thing. The player should show the current article's image consistently: when playback starts, pauses, resumes, changes mode, or is only prepared. The text-to-speech setup with a stored reading language should keep working as before.

AudioPlayer builds a TtsPlayerUiState in five places: on starting an item, on the two playlist-item branches, in the general state refresh, and in the onModeChanged callback. Each passes the title, then currentArticle?.subtitle, then the playlist item, a playing flag, and whether currentItemId equals lastItemId. The second argument is probably meant to be the image URL the expanded player loads into its cover view. Since it gets the subtitle, the image request receives text that is not a URL. The fix is to pass currentArticle?.imageUrl in all five places. Fixing only some of them would make the cover appear or disappear depending on which path last updated the UI.

I keep the null-safe access. When no article is selected, currentArticle is null and the field stays null, so the UI has to handle that case as it presumably does now. Whether imageUrl can be empty and how the image loader reacts to that still needs a look. In initTts, the branch that has a stored TTS_READING_LANGUAGE currently wraps the listener in TtsInitListenerWrap. I switch it to construct TtsInitListener(this, storedLanguage) directly. Before that, I need to confirm that class takes the player and the language and that nothing else depends on the wrapper.

A test should build an article with a known imageUrl and a different subtitle, then drive start, pause, resume and mode change. It should assert that each emitted TtsPlayerUiState carries the imageUrl and never the subtitle, and that the field is null when currentArticle is null.